Several names in the game logic class say something other than what the values hold, and that misleads anyone reading the drawing code or the tests. The per-column settling arrays are named as if one held a "value" and the other an "index", when one holds the target row and the other the ball. The move-array cap reads as a line length. The level-button count is called a time limit. The message fields are called "error" and "flag" when they hold string resource ids. I want names that match their contents, with gameplay and messages left exactly as they are.

The class keeps a handful of fields whose names disagree with their use. MAX_LINE_LENGTH sizes the six move arrays and is the cap checked before a line is accepted, with err_overlinelimit shown alongside it, so it counts lines rather than measuring one. timeLimit, set to 70, is what the level-select screen loops over to draw mark buttons, so it is a level count. messageError is filled with whatever msgId showMessage receives and is read through getResources().getString, and messageFlag1 and messageFlag2 are read the same way for message kinds 2 and 3. All three are string resource ids, and the two "flags" are the labels that go in front of messageDetail and messageDetail2.

The worst case is the settling slots. The comments already say slotValue is the "Target row per column" and slotIndex is the "Cell value per column". Their use agrees: the gravity pass stores the empty row into slotValue and the pulled or rolled ball into slotIndex, and the settle step calls setCell(getSlotValue(col), col, getSlotIndex(col)). In the drawing code, a local called index reads getSlotIndex while y2 reads getSlotValue. A reader has to keep the comments in mind to avoid swapping the two. I'll rename them slotTarget and slotBall, along with their getters and setters. slotSource already fits and stays. moveCommitted is a one-shot sound trigger that the view clears after playing the line-input sound, so I'll name it inputLineFlag, in line with moveFailed beside it. The private helpers get the same treatment: provideRandomCandy becomes provideRandomBall, rollFactor becomes rollLimit because it caps rollCount, and seedValue becomes maxBallValue because it is the bound passed to randomInt.

I could just add more comments, but several of these fields are public and used directly by the view and the tests, so the misleading names would keep turning up at every call site. Restructuring the slot arrays into a small per-column object would also work, but that is a larger change to the settling logic, and renaming alone fixes the confusion without changing behaviour.

Nothing in the logic should move. The array sizes, the >= check against the cap, the " " + cap detail text, the rows × cols × 8 (or ×1 in compact mode) roll limit, the level-band formula, and the 50-tick message clearing all stay the same. The existing comment noting that hasGravityActions covers the whole board is about behaviour, and I'm not touching it here. Only names and their matching comments change. One comment in the view says kinds 2 and 3 read "the flag resource ids", and it should say detail resource ids so it matches the new fields.

Everything that reaches these names has to be updated together: the level-select loop, the falling-ball animation, the message-area code for all three kinds, and the sound section that reads and resets the line-input flag. The tests also use MAX_LINE_LENGTH, messageError and moveCommitted by name. They set moveCount through reflection using the string "moveCount", and that field keeps its name. I should also search the rest of the project for any other reads of the old public names.

The tests should confirm that behaviour is unchanged under the new names. A rejected line should still set moveFailed, messageKind 1 and the expected resource id in messageResId. Setting the move count to the cap should still be rejected with err_overlinelimit and the text " 500". A valid selection should still set inputLineFlag to 1 and give the same selectedText and pendingScore as before.